The indicator parameter adapter casts the results of `findViewById` to `View` when it binds the two divider lines. Those casts add nothing. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted in this adapter and the sibling adapters and activities, with no change in behaviour.

In `getView`, when a row is first inflated, `lineUp` and `lineDown` are assigned from `convertView.findViewById(R.id.line_up)` and `R.id.line_down` with an explicit `(View)` cast. `findViewById` already returns something assignable to a `View` field, so the cast is a no-op and only produces lint noise. The fix is to drop those two casts. The `TextView` and `EditText` casts beside them stay, because those fields need the narrower type. I could also rely on the generic `findViewById` to remove those casts, but that probably depends on the compile SDK, so I leave them alone to keep the change minimal.

The same redundant-cast pattern shows up elsewhere, and I'm cleaning it there too: divider views in other adapters, a holder cast, and float casts around memory math whose comment says `UNIT_M` is a float. No test is needed beyond confirming that rows still inflate and that the divider lines still show and hide as before.